The big-picture viewer has several rough edges. When the recommendation page is swiped away and back, it should show a fresh pair of pictures, and tapping one should open the picture actually shown. Opening the animated frames a second time, when every frame is already cached, should close the loading dialog at once. Tapping a picture while its sound is still playing should start a new clip, and the earlier clip should be released once it finishes. The pager should also display pictures given as local file paths. Each of these needs a test so it stays fixed.

The viewer test already covers the first visit to the recommendation page: it moves the pager to item 1, waits until both recommend images have a colour, taps the first, and expects the pager's adapter to change. It never comes back to that page. So the test would miss it if a revisit left the old images in place or if a tap opened a picture chosen on the earlier visit. To check this I clear the first image's drawable, move to item 2 and back to item 1, and wait until the first image has a colour again. The existing tap and adapter check then runs against the pair from the second visit, which shows whether the page reloads and whether the tap follows what is on screen.

For the frames test, the first pass waits for the progress dialog to close and the frames to draw, then taps the frames away and checks they are GONE. The second pass is likely different in the code: all frames are cached, so probably no download callback runs, and that callback may be the only place the dialog gets dismissed. I click dong_tai_tu again, let the main looper go idle, and assert that ShadowDialog's latest dialog is not showing. Then I tap the frames so the view is left as the first pass left it.

The sound test currently uses a MediaInfo provider with default values, taps once, and checks that a player with R.raw.janpan is STARTED. That tells me nothing about the clip's duration or about a second tap. I change the provider to MediaInfo(5000, 0) so each clip has a known five-second length and no preparation delay. Then I loop the tap twice and check that each new player has the janpan source and is STARTED. Next I idle the looper for five more seconds and expect the first player to be in END. That state means it was released once it finished, not left holding resources after the second tap replaced it. I still need to look at how the activity stores its player. If it keeps only one field, the first player is probably overwritten without a completion listener to release it.

The local-file case does not need an activity. MotoBigPicPagerAdapter can be built directly with the application context and a list that holds one path, stubs/backend/files/r15.png. I instantiate item 0 into a plain FrameLayout, find category_viewpager_imageview in the returned page, and check that its colour is 0xFFA1887F. That needs imports for FrameLayout and the adapter. It assumes the fixture really has that colour and that the adapter loads files synchronously. If the adapter loads them asynchronously, the assertion has to wait, so I should check that before relying on it.

I am pinning down behaviour, not implementation. Each check reads only what a user would notice: a colour appears, a new adapter is set, a dialog is gone, a player has ended. It never looks at internal fields, so the fixes can take whatever form fits.

Edge cases I keep in mind are these. Clearing the drawable first makes sure the colour check cannot pass on a leftover image. Moving to item 2 rather than 0 exercises pages next to the recommendation page. The five-second idle relies on the stated clip duration, so the END state appears only if completion handling releases the player.